The patrol statistics endpoints in this service gather their figures from six parallel queries and wait up to 30 seconds for them. If any query throws or runs past the wait, the area statistics list and the summary object are still returned, partly empty. Users then see missing or zero figures that look like real data. Incomplete statistics should be refused with a clear "please retry" error instead of being shown. Separately, when no patrol record exists and the company cannot be found, a new record is still started. An unknown company should get no record and a null result.

Both statistics methods here follow the same shape. They create a CountDownLatch of 6, submit six lambdas to threadPoolTaskExecutor, and have each lambda count down in a finally block. The caller then calls await(30, TimeUnit.SECONDS) and ignores its boolean result. The first method merges whatever lists the tasks have stored on result. The second returns vo with whatever fields have been set. A query that fails leaves its setter uncalled. Its exception probably ends up only in the pool's uncaught-exception handling, and the caller never learns of it. So a failed or slow query is indistinguishable from "no data", and the user sees numbers that are silently wrong.

Checking the boolean from await is not enough. Because every task counts down in finally, a task that throws still releases the latch, and await returns true even though a list is missing. That boolean only catches timeouts. What I need is a record of which tasks finished normally. I will give each method an AtomicInteger and have every task increment it as the last statement of its try body, before the finally. After the await, anything below 6 means a task either failed or had not finished in time, and I throw a ServiceException with "统计数据获取失败，请重试". Rewriting this around futures with get() would report the same failures, but it would restructure six submissions in two methods. The counter keeps the existing latch, and I would rather not make that larger change here.

There are some edge cases to settle. Several tasks have an inner conditional, for example the self-inspection one and the ones that copy fields only when a VO came back non-null. The increment has to sit after those blocks so that a legitimately empty result still counts as success. Only an exception should count as failure. A task that finishes after the timeout may still increment later, but by then the caller has already thrown, so it no longer matters. The new ServiceException is thrown inside the try, but the catch only handles InterruptedException, so it propagates unchanged. Interruption keeps its existing rethrow with the message.

The same pattern exists in the backup service implementation with a latch of five tasks. It needs the matching counter and a check against 5, or the two services will disagree on how they treat partial data. I will keep the comments next to the await accurate, since they currently describe the old "use whatever is there" behaviour.

Separately, in the path where no patrol info exists yet, the guard returns null only when companyInfo is non-null and isShowVictims is 1. A null companyInfo falls through and a new TmPatrolInfo is built for a company we know nothing about. I will make the guard return null when companyInfo is null, or when isShowVictims is non-null and equal to 1. The && binds tighter than ||, so the meaning is right without extra parentheses.

Tests should cover these behaviours. With every mapper call succeeding, both methods return the full result. If one mapper call throws, each method raises ServiceException instead of returning partial data. If one task is held past the 30-second bound, using a stub that blocks, the same exception follows. If selectCompanyInfo returns null, the method returns null and builds no new record. If isShowVictims is 1, it still returns null as before.